The Dagger factories in app.di, including OrderModelFactoryE, are built on a nonstandard provider type, inject.Provider2, and use an unclear null-check call, Preconditions.e. This keeps them from interoperating with standard javax.inject wiring and makes the code hard to read. They should accept the standard javax.inject.Provider and use Dagger's named non-null check for @Provides results.

OrderModelFactoryE currently stores a Provider2<ServiceLocator> and takes one in both its constructor and its static create method. proxyProvideOrderModelE wraps module.provideOrderModelE(serviceLocator) in Preconditions.e, whose name says nothing about its purpose. Because the factory implements dagger.internal.Factory, it should line up with javax.inject.Provider, which is what Dagger components hand around. Provider2 probably does not fit that, and the short name hides what the check does. I'll swap the import, field, constructor and create signatures to javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which states the intent of rejecting a null from a @Provides method.

The same change applies to the sibling factories: OrderModelFactoryB and C, LoginSourceFactory, LoginModelFactory, SplashModelFactory and ServiceFactory. Any callers that build these factories with a Provider2 still need a look. A test should confirm that create accepts a javax.inject.Provider and that a null result from provideOrderModelE is rejected rather than returned.